The movie and series browsers' info panel is not reliable yet. After I move to a later poster, go back to the categories and open another category, the panel should show that category's first title as position 1 rather than keeping the old one. A movie or series with no duration, backdrop or cover should still fill the panel, and the panel should keep following focus to the next title. Such a movie's details screen should also play it. Without this, the screen shows stale or missing information.

The browser tests already cover opening categories by click and by resting focus, and the panel tracking the focused poster. They do not cover returning to the categories after focus has moved past the first poster. In the movies flow, once "Iron Harbour" is current at position 2, I want Back to return to the categories. Clicking the Comedy row should then give "Comedy", position "1" and "Lucky Day" in the panel. A left key from there should leave `focusArea` at `MoviesActivity.FocusArea.Categories`. The position and the current item probably need resetting when a new category loads, not just when a poster gains focus. I still need to check where that state lives in the activity and the adapter.

The second gap is titles with sparse data. The category opened from row 5 starts with "Deep Blue Planet", which has no duration and no images. The panel has to show its name. Focusing poster 1 must then switch the panel to "The Wrong Wedding", so one bare title cannot stall the updates. The panel binding probably assumes those fields exist. The fix should make each field optional and leave the other fields showing. It should not skip the item or drop the panel update. The series browser has the same case with "Pocket Farm", which has neither backdrop nor cover, so its binding needs the same treatment. Its episode row should also report position "2" when the second episode card takes focus.

On the details side, movie "1005" has info without duration or images. Its details screen must still open. Pressing play must start the player with the stream URL ending in "/movie/demo/demo123/1005.mp4". The test fixtures probably need that bare entry in the fake server's data, which I still have to check.